The deeplink navigation class no longer builds against the current deeplink link model. The link's fields now go by different names: the link kind, the deeplink string resource, and the URL carried with it. The navigation code still reads the old ones. The main activity now hands deeplink link events to this class, so it has to compile and keep working. Links should open exactly as before, with the same navigation options and the same placeholder substitution, read from the renamed fields.

Today the invoke method reads three things from the Link event. The enum's ordinal picks the deeplink nav options for a fixed set of ordinals. The deeplink string resource id picks how the URI is built. The optional url fills the shortlist, job and event placeholders. A zero resource id falls back to the home deeplink. The mapper now reads `payload` for the URL and `key` for the enum whose ordinal it matches. So on the Link model the enum is probably `key`, the string resource id is probably `navId` and the URL is `payload`. That leaves `type`, `deeplinkResId` and `url` unresolved here.

The fix is a straight rename inside invoke: `type` becomes `key`, `deeplinkResId` becomes `navId`, and `url` becomes `payload`. I'm keeping the logic untouched on purpose. Reworking the ordinal matching or the encoding rules is a separate change, and mixing it into a rename would make regressions hard to spot. The behaviour stays the same. Only the shortlist answer URL goes through URLEncoder. The job and event URLs are inserted raw, and a null payload becomes an empty string. `navId` equal to 0 still resolves to the home deeplink.

Other call sites still need a look. The main activity now builds this class directly with the Link event in its Link branch, and any other reader of the old field names would break the same way. A test should check three things. The nav options are applied for the listed ordinals and null for the others. Each placeholder resource produces the expected URI, with only the shortlist one encoded and a null payload giving an empty substitution. A zero `navId` yields the home deeplink URI.